When CareFragment's view is torn down and rebuilt (for example after being replaced on the back stack and coming back), its EventBus registration and location status listener stay tied to the whole fragment's life. Registration and cleanup should follow each view, so events never reach a dead view.

Right now onViewCreated registers the fragment with EventBus and registers statusListener with LocationStatusManager, but both are undone only in onDestroy. If the view is destroyed while the fragment instance survives, the fragment stays registered and statusListener keeps writing into headerBinding from a view that no longer exists. When a new view is created, onViewCreated registers again while the old registration is still active, which EventBus probably rejects as a double registration. The register calls belong to the view's lifecycle, so I am moving the teardown to onDestroyView. That way every view gets exactly one register and one unregister. The comments that point to onDestroy need updating too.

Moving the register calls to onCreate instead would leave the listener firing against a null or stale binding, so I am not doing that. EmergencyFragment has the same problem and gets the same fix. It is worth checking whether anything else in the current onDestroy depends on the fragment outliving its view. A test should take the view through a destroy and recreate cycle, then check that registration does not throw, that events are delivered once, and that no listener runs after onDestroyView.